In Single_Frequency_FM, the methods that copy a slice of the single-tone PCM buffer into the playback buffers keep a local, Next_Start, that only mirrors Start. The method then mixes Next_Start and Start, which makes it look as if the two could differ. This is a readability cleanup, in step with similar small tidy-ups elsewhere. Behaviour must stay exactly the same.

Two methods in Single_Frequency_FM follow the same pattern. Each returns early when Start equals AudioTrack_Play_len. Otherwise it computes Gat_Data_end_index as the target buffer length (AudioTrack_Play or AudioTrack_Play_BlankSound) plus an offset. When that index goes past Single_Tone_PCM_Byte.length, it copies the remainder of the tone and zero-fills the rest. When it doesn't, it copies a full buffer's worth.

The offset is Next_Start, which is assigned from Start and never changes. The tail-copy path then reads from Next_Start, while the remainder length and the normal path use Start. A reader has to check that the two are the same value.

The plan is to drop the local and use Start everywhere in both methods. I considered going the other way and keeping Next_Start, perhaps to mark a future cursor update, but nothing assigns it afterwards, so it is just noise.

The comparisons, the split between the ">" and "<=" branches, the zero fill and the early return all stay untouched, so there are no new edge cases. A test should still pin down three things for both buffers: a Start that fits entirely, a Start near the end, which gives the tail of the tone followed by zeros, and Start equal to AudioTrack_Play_len, where the buffer is left unchanged.